The logging calls in RoleLoadCallback use the fully qualified com.orhanobut.logger.Logger name and pass a useless empty new Object[0] argument. The same pattern shows up in the other callbacks and listeners. It clutters the code and should read like ordinary, idiomatic logging, with no change in behaviour.

In onResponse, RoleLoadCallback logs roleBean.toString() through the fully qualified com.orhanobut.logger.Logger.d with an explicit empty Object array as the varargs. That array adds nothing, because Logger.d takes varargs and an omitted argument list is equivalent. The long class name is there only because Logger is not imported. I'll add the import and call Logger.d with just the message. The later lines, which set paperRoles and teacherName from the bean, stay untouched. One caveat: with no arguments the message is still not treated as a format string, exactly as before, so a stray percent sign in toString() behaves the same as now.

The same cleanup belongs in LoginResultCallback, NewTaskCallback, ZeroScoresListener and BufferTaskSelectListener, so the style is consistent across the project. Other callers probably need a look too. I'd also tidy nearby noise in the same pass, such as redundant casts and unclear parameter names. No test should see any difference, since log output and control flow are unchanged. A compile is the real check.